The rewards API service no longer matches how the shared configuration is reached. Its endpoint defaults and the enroll body still go through the old `factory.instance` property-style access, while the rest of the module now reads configuration through `getInstance()` and explicit getter calls. Every call (rewards, enroll, categories, combos, points to be earned, challenges, terms) should keep using the same configured endpoints and account id. Each endpoint must keep its current fallback, so the module builds and behaves as before against the current configuration API.

Right now each of these request methods in RewardsService takes a default `@Url` that reads a property off `Configuration.factory.instance`: pointsUrl, apiUrl, rewardsUrl, transactionUrl, trackingUrl, purchaseUrl and profileUrl. The default enroll body is built from accountId. Elsewhere the code already reads `Configuration.getInstance().getAccountId()`, for example in RequestParams. The view models, adapters and analytics are moving to the same `getInstance()` plus getter style. So this interface is the odd one out, and its defaults need to use that accessor path too.

I'm keeping these values as Kotlin default arguments, not passing them in from a factory or capturing them once. Default arguments are evaluated on every call, so if the configuration is set or changed after the service is created, the next request still picks up the current value. I'm also keeping the endpoint-to-method mapping exactly as it is, even where it looks unexpected. getCombos reads the transaction URL, getPointsToBeEarned the tracking URL, getChallenges the purchase URL, and getTermsAndConditions the profile URL. Changing any of that here would be a separate behaviour change.

The nullable values need care. The api URL and the account id can be null, so both keep their `?: ""` fallback, and enroll still gets an empty URL and an empty account id rather than null. The other getters are used without a fallback, as before. The enroll body type should resolve to the request class in the models package; I still need to check the import for it. A test should call each method with no arguments against a stub configuration. It should check that each one hits the URL from the matching getter, and that enroll with a null account id sends an empty id.